On the video list screen, the block that runs while the activity is RESUMED goes through a separate LifecycleUtils helper. It should use the standard androidx repeatOnLifecycle, matching the CREATED variant, so the lifecycle-bound work still restarts each time the activity reaches RESUMED.

Today RepeatOnResumedCoroutine passes the activity, Lifecycle.State.RESUMED and a new ActivityLaunchCoroutine(activity) to LifecycleUtils.repeatOnLifecycle. The CREATED sibling is being moved to the androidx extension `activity.repeatOnLifecycle(state, block)`, so this class should move too. The androidx block is typed `suspend CoroutineScope.() -> Unit`. ActivityLaunchCoroutine is a Java SuspendLambda that is built with a trailing completion argument, so I construct it as ActivityLaunchCoroutine(activity, null). I cast it to that function type and suppress the unchecked-cast warning, the same way the CREATED class and LifecycleStateCollector do.

The cast only holds if ActivityLaunchCoroutine implements the two-argument function interface and its create() stores the receiver scope in L$0. Its body casts L$0 to a CoroutineScope before launching, and that cast probably needs checking. The job it launches now builds CollectLoadingStateCoroutine(activity, null), which depends on that class having the two-argument constructor. The scope argument to invoke stays unused. A test should move the activity through RESUMED, out of it, and back again, then check that the loading collector restarts on each return and is cancelled when the activity drops below RESUMED.